The request code 9101 is written as a bare number at every startActivityForResult call that opens an activity screen: in activities, fragments and view holders. We want it to come from one named place, so the meaning is clear and the value can't drift between call sites.

In ActivityMessageListActivity, the activity is launched with startActivityForResult and the literal 9101. The same literal appears in ActivityDetailActivity, ActivityDetailFragment, ActivityListDetailFragment, RecentActivityMessageFragment, SystemMessageGroupFragment, and both view holders. Each copy is independent. The code carries comments telling the reader that one call "uses the same request code 9101" as another, which shows how easy it is to lose track. I'm moving the value onto IGlobalKeys as kRequestVisitActivity, since that already serves as the home for shared keys. Every caller will import it and pass the name instead of the number.

Keeping the numeric value at 9101 matters. A comment in ActivityDetailActivity says CommonNavigationActivity.onActivityResult forwards 8000 and 10001..19999, so 9101 sits outside that forwarded range. Any onActivityResult that checks 9101 by number still needs a look. So do the other files in this sweep and the comments that still cite 9101. A test should confirm the constant equals 9101.